Debug logging in the UI views still goes through the old standalone logging helper in the playback package. Playback-related helpers, logging included, should be reached through a single utility class, so callers depend on one entry point and the old helper can be retired. The header view must keep logging its focus and unfocus events exactly as it does now.

HeaderView registers two FocusViewListener instances. One is on binding.headerView and logs TAG plus ": =>Focused" or ": =>UnFocus". The other is on the view itself and logs the same messages with a trailing "2". All four calls go through LogUtil.logDebug, and the file imports LogUtil from the playback package. The need is not a behaviour bug here. The logging helper is being folded into PlaybackUtils, so every caller has to move to PlaybackUtils.logDebug. That means swapping the import and the four calls while keeping the message strings exactly as they are, so existing log filters still match.

I could leave LogUtil in place as a thin shim that forwards to PlaybackUtils. That would keep two entry points alive, though, and leave the retirement unfinished, so I am updating callers directly. The same switch is needed across the other views and in RequirementChecker, TVAlarmReceiver and PlayerErrorReporter. PlayerErrorReporter also uses getHandler, so PlaybackUtils has to expose that as well. Any caller I miss will probably fail to compile once LogUtil goes, so a full build is the main check. Beyond that, a test should confirm that focusing and unfocusing the header still emits the same four debug messages.